On first run, the app's main screen goes straight to the tabs, and the pre flow (unlock, take a photo, see the age result) is never offered. The main screen should show the pre screen over the tabs until the user has passed it. Leaving the age result already records that the user passed. After that, the main screen should show its tabs directly. The app's run state should read PRE while the pre screen is up and INSIDE once it is passed, because other parts of the app depend on that state.

Right now MainActivity sets up the ViewPager2 with its FragmentStateAdapter and the BottomNavLayout, selects the default tab, and stops there. Nothing reads the DataStore flag at PrefKeys.passPreKey, even though leaving the age result sets it. So PreFragment is only ever hosted by tests in a bare FragmentActivity, and the run task never moves to INSIDE from the main screen. The comment on showPreUntilPassed says PreFragment itself marks the run PRE. I should confirm that in PreFragment before relying on it.

I'll observe dataStore.data, mapped to whether the flag is true, with distinctUntilChanged. I'll collect it in lifecycleScope.launchWhenStarted so fragment transactions only happen while the activity is started. If the flag is unset and no fragment with PreFragment.TAG exists, I add PreFragment over android.R.id.content. The tag lookup matters because after recreation the FragmentManager restores the fragment, and without the check I would stack a second copy. If the flag is set, I set AppRunTaskControl to INSIDE and remove any PreFragment still present. Observing the flow, rather than reading it once in onCreate, means the pre screen also disappears if the flag changes while this activity is alive. Starting a separate activity for the pre flow would be heavier and would cover the tabs less naturally. I call this after the bottom nav is set up, so the tabs exist underneath.

Tests should cover both cases. With the flag cleared, a fresh MainActivity should end up with PreFragment resumed and isPreTask() true. After the age result's home button sets the flag, a new MainActivity should reach INSIDE and have no PreFragment. The PreFlowTest helpers can then build MainActivity instead of a bare host. StartRunner also needs to drive the pre screen and the age result so it can reach the tabs.